The CPU cleaning screen's class in the `ui` package is being renamed from `CpuCleanActivity` to `CpuCleaningActivity`. Every caller needs to follow, or the build breaks. The full-screen video activity routes to that screen when the "intent" extra is "3", so its import, its routing comment and both places that target the class need to refer to the new name.

FullVideo reads the "intent" string extra and branches on it. "1" goes to ClearDustActivity, "2" to ClearDrainActivity and "3" to the CPU cleaning screen. It then calls startActivity and finish. The "3" routing appears twice: once inside a nested callback and once in a later branch. Both call intent.setClass with CpuCleanActivity.class, and the import and explanatory comment name it too. Once the class is renamed, those references no longer resolve.

The fix is a straight rename of each reference to CpuCleaningActivity, with the comment updated so it doesn't point at a stale name. I'm not restructuring the duplicated branches here; that would widen the change beyond the rename. The "1" and "2" branches and the do-nothing behaviour for other values stay as they are. Note that isClean.equals is called directly, so a missing extra would still throw; this rename doesn't alter that. Elsewhere, the renamed class file itself, its manifest entry and any other launchers probably need matching updates, which I still need to check. A test should pin down that the extra "3" starts CpuCleaningActivity from both routing paths and finishes FullVideo.